The Connect API helper reads the OAuth1 user token and secret through a credentials accessor whose name ties it to "GC", yet the data it actually uses is the Connect data (oAuth1ConnectData). That name misleads anyone reading the call sites. The helper should get its token and secret from an accessor whose name says plainly that it returns Connect credentials. How nulls are handled must not change.

In this class, the token and secret are read in two spots, and both go through AuthenticationHelper.getOAuth1GCCredentials() and then take oAuth1ConnectData?.userToken and ?.userSecret. When building the HTTP client, each value is read inside its own runBlocking block, and a null is passed on to connectAPIServiceFactory.createHttpClient. When building the service, a missing token or secret returns null early via ?: return null. The bug is only in the naming: the accessor says "GC", but every caller here wants Connect data. I am renaming the accessor on AuthenticationHelper to getOAuth1ConnectCredentials rather than adding a second accessor next to the old one. Two names for the same lookup would just invite drift.

At each call site I only switch the method name. The runBlocking wrapping, the separate calls for token and secret, and the early-return null behaviour all stay exactly as they are. The definition in AuthenticationHelper has to change too, and any other callers still need a search so that nothing refers to the old name. A test should check two things: the HTTP client still gets null token and secret when there is no Connect data, and the service builder still returns null when either value is missing.